The product-card adapter on the quotation detail screen and its click and network callbacks have opaque dollar-sign names such as QuotationDescActivity$8$5$1. Nobody can tell what each one does without opening it. Rename them by purpose, with behaviour unchanged, so the screen is easier to read and maintain.

Right now initProductInfoView builds its adapter as new QuotationDescActivity$8(this), and a comment has to explain that this is the product-card adapter. Its helpers are named $8$1 through $8$6, with deeper $8$5$1 and similar names. They handle cloning a quotation, the order-config check, the stock report, the price edit, the top-score check and the off-shelf action. They are standalone top-level classes, not nested ones. That is why getProductAdapter exists as a static accessor, and its comment also refers to the $8* names. I will rename every class after its job: the adapter becomes QuotationProductCardAdapter, and the helpers become names like QuotationCloneCallback and QuotationTopConfirmListener. Every construction site has to move with them.

I'm keeping this to a rename only, with no move into nested classes. That means the this$1/this$0 fields stay, and so do the static accessors such as getProductAdapter and getQuotationMainResponse. In the activity, I update the adapter construction and the accessor comment. The helpers' this$1 fields change type to QuotationProductCardAdapter. Every row action should still do the same thing, including the off-shelf path, which acts on the static main response for every row. I'll check that nothing else still refers to the old names; a build should catch any that remain.